The feedback click handler builds its mail intent from raw string literals for the action and extras, such as "android.intent.action.SENDTO". These are easy to mistype and hard to read. They should use the framework's named Intent constants, with no change in behavior.

Right now FeedbackClickListener.onClick builds a SENDTO intent to a mailto URI. It passes the action as the literal "android.intent.action.SENDTO" and puts the subject and text under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Both extras hold the app_name string. It then starts a chooser titled with the feedback string. The literals are probably the same values as Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. A typo in a literal would fail silently, though, and the constants make the intent's purpose obvious. So I swap in the constants and leave the URI, the extra values, the chooser and the catch-all exception handling as they are.

The rate-app listener has the same problem with "android.intent.action.VIEW", so I change it to Intent.ACTION_VIEW to keep the two consistent. Other literal intent strings elsewhere in the project still need a look. A test should check that the resolved intent has action SENDTO, a mailto data URI and the expected subject and text extras.